In the activity-start check in RestrictActivityPolicy, the loop over restrictActiveActivityMap computes a flag called isActActive. It is true only when the referenced activity has already been garbage-collected, so the name says the opposite of what the code does. The names should state what the code actually checks, without changing behaviour, so readers stop misreading the blocking logic.

Today the loop takes each WeakReference from restrictActiveActivityMap and sets the flag to true when the reference is non-null and its referent is null. That means the activity has been collected. If the flag is false, the method returns false, so either a live activity or a null reference blocks the start. The comment above already says this. The name isActActive says the reverse, and wkActivity is an unclear abbreviation. A reader checking "if not active, return false" would conclude that live activities are allowed, which is wrong.

I'm only renaming, to activityRef and isCollected, and leaving the condition and early return exactly as they are. I considered inverting the flag to something like isAlive and flipping the check. I'm not doing that, because a null reference would then need careful handling to keep blocking. Renaming keeps the logic byte-identical. A test should pin down the current behaviour: a live referent blocks, a null entry blocks, and only collected referents let the loop pass.